When more than one CAS is being routed through the comparable aggregate at once, each flow's next() checks and clears the end-of-iteration flag of whichever flow was created last, not its own. An older CAS can then miss its iteration boundary, or consume another CAS's signal. Each flow should react only to its own end-of-iteration state, so concurrent or interleaved CASes iterate correctly.

The controller keeps a single `flow` field that computeFlow overwrites on every call. Inside the flow's next(), the check for a finished iteration calls `flow.isEndOfIteration()`, and the reset after starting a new iteration calls `flow.setEndOfIteration(false)`. Both go through the controller's field, so a flow only sees the correct flag while it is the newest one. Once a second CAS arrives, the first flow reads, and then clears, the second flow's flag. The field's own comment describes this behaviour. The fix is to make next() call isEndOfIteration() and setEndOfIteration(false) unqualified, so they resolve to the flow instance running next(). I'd rather do that than keep the shared field as the source of truth and try to guard it, because the flag belongs to a single CAS's flow.

I also update the comments on the field and in computeFlow so they say that each flow uses its own flag. The field itself stays. I still need to check whoever sets the flag to true, because it probably goes through `flow` too and would then set the wrong instance. A test should create two flows, signal end-of-iteration on the older one only, and assert that only that flow starts a new iteration and that the other flow's flag is untouched.